UI panels reach the engine's resource loading and logging through several different entry points. In this shop panel, animations come from `getResCache().loadAnim` and images from `getResCache().loadImage`, and debug output goes through `Log`. Other panels go through differently named loader accessors or through `Log2`. The engine now provides a single resource cache and a single `Logger`. The shop panel should use those for its board, goods and slot animations, its page indicator images, and its drag debug message. Nothing visible should change: same assets, same log text, same handling of image load failures.

Today the shop panel builds its decorative sprites by handing `cache.loadAnim(...)` results to `SpritePlayer`. These are the board animation (`shangcheng1.anm`, sequence 1) and the blue and green goods animations. The slot setup builds another player from `shangcheng1.anm`. It loads `page_on.png` and `page_off.png` through `loadImage` inside a try that only prints the stack trace. The touch-up handler in drag mode logs the offset through `Log.debug`.

The engine is consolidating these calls. The resource cache exposes `load` for animations and `loadTexture` for images, and logging goes through `Logger` instead of `Log` or `Log2`. The help window, equipment panel, server list item and NPC dialogs are all moving to `AppConfig.getResCache()` with those method names. This panel needs the same treatment, or it probably won't compile against the engine.

I'll keep it a straight rename and leave behaviour alone. Paths stay the same, including the odd split `"ui_game/" + "shangcheng1.anm"` concatenation. The try/catch around the page images also stays, so a missing image still only prints a stack trace and leaves the field as it was. The "offx==" debug message and its arguments stay untouched. I won't add an animation-specific wrapper. The other panels call `load` directly and pass the result to `SpritePlayer`, so I'll do the same. One thing to confirm is that `load` returns the type `SpritePlayer`'s constructor expects, and not something generic that needs a cast. The other call sites suggest it does. Likewise I need to check that `loadTexture` returns the `Image` type the page fields are declared with.

The import changes from `com.gartaro.engine.log.Log` to `Logger`, and I should search the rest of the file for any other `Log.` uses. Beyond that, the rest of the project probably has more `loadAnim`, `loadImage` or `Log` callers that need the same rename. A test should confirm the panel initialises with all four animation players set. It should check that both page images load when present and that a missing one does not throw out of initialisation. It should also check that a drag release still logs and slides exactly as it does now.